The item adapter still handles its external data list as if it might be missing, so views can quietly receive null as their external data. The list should be treated as always present: every item view should get real per-position data, or the shared first entry, and a missing list should not be hidden.

Right now, when the adapter binds a holder or creates a view, it hands `onExternalData` an element of `externalDataList`, but it reaches it through a safe call. With `cancelRecycle`, the index is `position` when binding and `viewType` when creating. Otherwise it is always index 0. If the list were null, every view would silently get null. The code already depends on `addItem` keeping the list aligned with items, so the data is clearly meant to always exist. I am probably making the property non-nullable in its declaration. With that, the `?.` calls become redundant, and I drop them at all four call sites instead of keeping a nullable type and guarding each use.

Indexing itself does not change. A list shorter than the items, or an empty list in the shared case, still throws on `get`, as it would today with a non-null list. I need to check every place that assigns or constructs `externalDataList` so that none passes null. A test should confirm that created and bound views receive the element at their position or viewType when `cancelRecycle` is set, and element 0 otherwise.